The discount list reloads from page 0 every time its view is recreated, for example after going back from another screen. This can duplicate items and restart paging. Data loading and observation should happen only once per fragment instance.

Right now, each time the view is set up, the fragment sets up the recycler view, calls observeDiscounts, and then calls viewModel.loadDiscounts. The view setup probably runs again whenever the view is rebuilt, such as after returning from the back stack, while the fragment instance and its viewModel stay alive. Each rebuild then adds another observer and sends another page-0 request. That likely causes duplicate emissions or items and a reset of paging progress.

I'll add a boolean field on the fragment, discountsObserved, so observing and loading happen only on the first view creation. setupRecyclerView still runs every time, because the binding is new. The comment about order stays: the observer goes in before the load. One thing to check is whether observeDiscounts uses the view lifecycle owner. If it does, skipping it on later recreations would leave the new view without updates, and the observer should be re-attached while only the load is guarded. A test should recreate the view and assert that loadDiscounts is called once.